On the buyer-detail binding screen, rotating the device or having the app killed in the background brings back the sex, credit and birth labels. The values behind those labels (sexy, credit, birth) fall back to their defaults, so what the form submits can differ from what it shows. Separately, when a picked photo cannot be read, resized or written, nothing happens on screen. The user gets no feedback and no upload. Both need to behave predictably.

Today onSaveInstanceState stores only the displayed strings for sexy, credit and taojinqi, plus age and the province/city/county strings. The restore path reads those back and presumably puts them into the text views. The fields sexy, credit and birth are never saved. After recreation they hold whatever the activity starts with, while the labels claim a real choice. My fix is to save those three values under their own keys, "sexy_value", "credit_value" and "birth_value". I keep these apart from the existing "sexy"/"credit" keys, which hold display text. On restore I read them with the current field values as defaults, so a bundle that lacks the keys leaves the fields as they are. I could instead parse the numbers back out of the label text, but that ties the logic to display strings and would break with localized labels. For birth I still need to check how it is formatted and whether a null is handled.

In the image-result handler, the catch block around getFilePathByUri, resizeBitmap and the write only calls printStackTrace, so nothing reaches the user. I'll add a short toast through Util.displayToastShort asking the user to pick again, and update the comment to match. A test should rotate after choosing sex and credit, submit, and check that the values match the labels. It should also feed in an unreadable URI and check that the toast appears and uploadImg is not called.